The message cache class works, but it is hard to read and maintain. Parameters and locals carry long, type-derived names like `arraylist`, `objectoutputstream` and `pushmessage`. Log messages are assembled through verbose StringBuilder chains. Callers cast the result of reading the cache list even though that method is already generic. The file mode is a bare `0`. Cached entries are copied back into the queue through an awkward iterator loop. I want this tidied into ordinary, idiomatic Java. Behaviour, limits, log output and the on-disk format must stay exactly the same, so later fixes here are easier to review.

The cache keeps recent push messages in two places. One is an in-memory `ConcurrentLinkedQueue`, which is seeded lazily from a serialized file the first time `addMessage` runs. The other is that file itself, which `writeList` writes through an `ObjectOutputStream` and `readList` reads back through an `ObjectInputStream`. `addMessage` rejects a null context or message and reports a duplicate by returning true. If the queue holds 200 or more entries, it polls the oldest before offering the new one. It then rereads the stored list, drops the first element when the list has 50 or more, appends the message and rewrites the file. `readList` deletes the file when it cannot be read. None of this logic needs to change. What bothers me is the surface.

Nearly every identifier just repeats its type in lowercase: `arraylist`, `objectinputstream`, `filenotfoundexception`, `pushmessage`, `exception`. Each log call goes through `(new StringBuilder()).append(...).append(...).toString()`. I'll rename to short role names: `list`, `stream`, `message`, and `e` in each catch. Plain string concatenation compiles to the same thing, so the log strings stay identical, including the literal "null" when `getMessage()` returns null. The `strings[...]` indices passed to `Logger` must stay exactly as they are. I won't touch that table.

The seeding loop is odd. It declares `cachedMessage` outside an explicit `Iterator` for-loop, does the assignment in the body and the `queue.offer` in the update clause. An enhanced for over `list` that offers each element does the same work in the same order. Once that loop goes, the `java.util.Iterator` import is unused and should be dropped.

The two calls to `readList` in `addMessage` cast the result to `ArrayList<PushMessage>`. `readList` is probably declared as a generic method returning `ArrayList<T>`, since its body builds and returns an `ArrayList<T>`. I'll confirm that signature. If it holds, inference picks `PushMessage` from the assignment target and the casts can go. The unchecked cast of `readObject()` inside `readList` stays where it belongs. In `writeList`, `openFileOutput(fileName, 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for that same value, so file permissions don't change.

I'm deliberately not restructuring anything else. Converting `readList` or `writeList` to try-with-resources, or closing the output stream on failure, would be reasonable. But either one changes when streams close and what gets logged, and I want this change to be provably behaviour-neutral. The same goes for the ordering quirk where the queue is seeded before the null-context check: it stays as is. Moving it would alter which error is logged first. `writeList` keeps its `synchronized` modifier and its existing null checks and log indices. The `readList` catch still logs and calls `deleteFile` on any exception, and its finally block still closes the stream when it is non-null.

For tests, I want the existing behaviour pinned before and after the change. Adding the same message twice should return false and then true. The in-memory queue should never exceed 200 entries, and the persisted list should never exceed 50, with the oldest entry evicted first. A fresh cache should be seeded with messages written on an earlier run, in their stored order. A corrupt cache file should be deleted and treated as empty. A null context or message should return false. The file should round-trip through the object streams unchanged, which shows the serialized format is intact.